TokenUtility has two awkward names that make it harder to read and search. The one-minute constant is spelled with a lowercase "l" in the middle of "MILLIS" and uses a plural that does not match its sibling HOUR_IN_MILLIS. The login check's name repeats "Is" and reads oddly. Please rename both consistently, without changing how token viability or the login branch behaves.

Today the class holds HOUR_IN_MILLIS next to MINUTES_IN_MIlLIS. The second name has a stray lowercase "l" and a plural, so it is easy to mistype and does not match the first. isTokenViable adds it to System.currentTimeMillis() and compares the sum with the stored time, which treats a token as not viable once less than a minute is left. The private helper isUserIsLogged reads the "user_prefs_login" entry from Hawk and returns true when it is present and non-empty. The token request path calls it to decide whether to fetch an anonymous access token. Both are naming problems only.

I'll rename the constant to MINUTE_IN_MILLIS, matching the singular form of HOUR_IN_MILLIS, and the helper to isUserLogged. I'll update the single use of each that I know about in this file. The values, the comparison and the Hawk lookups stay exactly as they are. Both members are private, so code outside the class cannot reach them, but I still need to search the file for any other use. The project must compile cleanly afterward. A test does not need new assertions beyond confirming that token viability and the logged-in branch behave the same as before.